On the map screen, the code that places the numbered markers and the code that centres the camera when a page is selected use local variables whose names contradict their use. The value named "lon" is passed as the latitude argument of LatLng, which invites a wrong "fix." Names should match how each value is used, and marker positions and camera moves must stay exactly as they are.

Right now, in both addMarkerToMap and the page listener, I parse getmLon() into a local called lon and getmLat() into lat, then build new LatLng(lon, lat). The comment above this explains that mLon actually holds the record's coordinate_y and mLat holds coordinate_x, and that coordinate_y goes first. So what reaches LatLng is correct for this data. The problem is the local names: a reader sees LatLng(lon, lat) and naturally thinks the arguments are reversed. I'll swap the names so the getmLon() value is called lat and the getmLat() value is called lon, and the call reads LatLng(lat, lon). The values passed stay in the same order. I'm not renaming the getters on the list item, because other code probably depends on them and that would be a much bigger change.

Both places have to change together, since the comment promises that markers and page moves use the same pairing. Parsing stays the same, so a non-numeric string still fails in parseDouble just as before. A test should check that marker i's position and the camera target after selecting page i are both unchanged and still match each other.